In the fullscreen playlist view, a playlist whose name contains characters such as <, > or & shows up garbled, truncated or missing in the title line. The title should show the playlist name exactly as the user typed it, so that names are readable and match what was saved.

The title line is built as an HTML string. The playlist name from elementJSON is wrapped in a font tag with the black colour, followed by a grey "by" plus creator_name. The result goes through Html.fromHtml so the two colours render. The name is concatenated raw, so any markup characters in it are read as HTML. A "<" can start a bogus tag that swallows the rest of the text, and "&" sequences turn into entities. I'll pass the name through Html.escapeHtml before concatenating. The markup stays, only the user text is neutralised, so both colours keep working. Escaping is the fix, not dropping HTML, because the two-colour styling relies on it.

Html.escapeHtml needs API 16, so the project's minSdk probably needs a check. creator_name is concatenated the same way and probably deserves a look as well. tvCreator uses plain setText, so it is not affected. A test should set a name such as "a<b & c" and check that tvName shows that text literally, with the creator part still present.